When the ECDSA provider is asked how large a signature buffer to allocate for its default case, the number it reports does not leave enough room. So the usual pattern of querying the size, allocating, then signing fails. The reported size should always fit a real signature, so that pattern works.

In the default branch, the size estimate reads the SB_KEYPROP_EC_N key property and passes it through SBCryptoProvUtils.getIntegerPropFromBuffer. That treats N's bytes as an integer value, when what the formula needs is N's byte length. The formula then doubles the value and adds 16, so for a 32-byte order it should come to 80. With the current reading, the result has nothing to do with the curve size. It can be zero or too small, and the second sign call then has nowhere to write.

I'll take the byte array from getKeyProp and use its length, falling back to 0 when the property is null. The existing result > 0 guard still skips the doubling in that case. The comment needs rewording so it says the value is the byte length and that 0 is returned without N. A leading zero byte in N would only make the estimate larger, which does no harm. The test should sign on secp256r1 by querying the size first, then allocating, then signing. It should parse the DER r,s and check them with an independent verifier over the SHA-1 digest.